The print API interface returns its results as `jg.x_2`, a type whose meaning is unclear. The related repositories, view models and implementations do the same. Callers should get standard RxJava types instead, so the async contract is readable and works with ordinary RxJava operators and tooling. Behaviour and method signatures otherwise stay the same.

Today every method on PrintApi returns `jg.x_2<...>`. That covers getPrintInfo, getPrintTypes, getPrintDistricts, getPrintHistory, calculatePrintOrder and createPrintOrder. Each one yields a single value or fails, so `io.reactivex.Single` is the matching standard type. PrintApiImpl builds these results from PrintApiService calls mapped through `.s { ... }`. Once the declared return type is Single, that mapping call probably has to resolve to Single's own operator or to an extension. I still need to check that it compiles and does the same mapping as before. I am keeping the fully qualified `io.reactivex.Single` in this interface, just as it used `jg.x_2` fully qualified, so the imports do not change.

The swap has to happen everywhere at once, or the implementations and callers will not line up with the interface. That means PrintApiImpl, PrintRepository (which also moves `o_2` to Observable and `a_2` to Completable), PhotoRepository, AdditionalOrderApi and the confirmation view models. Parameters and doc comments stay as they are. A test should check that each PrintApiImpl method still emits the mapped entity. It should also cover an empty districts list giving an empty result.